Our UI tests check what screens say, but nothing checks that the controls a screen shows can actually be seen and used. A button can end up with no label, a text field with neither text nor hint, an image with no picture, or a slider or spinner laid out at zero size, and every test still passes. I want one shared test helper that walks a screen and names each such problem, so any screen test can assert that the list is empty.

AppTestUtil already holds static helpers that screen tests share, such as the one that opens Varicella and loads its summary, but none of them inspect the view tree for controls a user cannot read or use. I am adding a recursive check that starts at a root view and returns readable findings. Each finding is the class's simple name, plus the id's entry name when one resolves, with a plain reason. A list of strings fits better than failing on the first problem, because one assertion then reports every fault on a screen at once. Anything not VISIBLE is skipped along with its children, since a hidden control is not a defect. An id whose name cannot be looked up throws Resources.NotFoundException; I catch that and keep just the class name.

What counts as a control is Button (which covers check boxes, radio buttons and switches), EditText, ImageView, AbsSeekBar, Spinner and our RangeChoiceSlider. Any of these with zero width or height is flagged. EditText is tested before Button, though a text field is not a Button, so it is judged on text and hint, not on having a word. Only a button whose trimmed text is empty gets "has no word". A null drawable on an ImageView is flagged. Sizes are only meaningful after layout, so callers should run it once the activity is drawn. A test should assert that a real screen, such as the Varicella diagnosis, gives an empty list.